The BLE link class has been rewritten as a new Kotlin class with a different public surface. Callers across the app, including the KCD car fragment, still use the old forms: reading car-connected status as a property and sending raw hex with the old send-command name. These calls no longer match the new class, so the fragment needs to follow its API. The Bluetooth status icon and the wash-mode toggle must keep working.

In the KCD car fragment, two places talk to the BLE singleton. The control-mode indicator reads `BleOperate.instance.isCarConnected` as a property to choose between the selected and unselected BLE drawable. `onXcClick` checks the same flag, shows a confirmation dialog, and on OK sends "2440010024" to close wash mode or "2440010124" to turn it on, using `sendCmd`. The rewritten class changes both names. Connection status is now a function, `isCarConnected()`, which is true only when the link is ready, not registering, and the manager reports the device connected. Raw hex goes through `sendCommand`, which strips spaces, uppercases the string, and returns silently if the car isn't connected.

I'll follow the new names rather than add compatibility shims. Other screens (the NFC activities, VipFunFragment, KeyCmdSet51Activity) are being moved to the same calls, so one API is cleaner. One behaviour difference matters. The earlier status check now also needs the link to be ready and not registering. So during registration the icon shows disconnected and the wash toggle shows the no-connection toast, which seems correct. A quick check should confirm that tapping the toggle while connected sends the right frame for each `xcEnabled` state. It should also confirm that when disconnected, only the toast appears.